The grid menu fragment does not compile. It calls methods under short, unclear names that Firebase, EventBus, MoEngage, AlertDialog.Builder and the popup menu do not offer. It imports PreferenceStore from a package path that does not match. Its Volley listeners are typed against a Response class in the app's models package. It also calls HomeActivity and grid adapter methods whose names do not line up with what those classes provide. I want the fragment to build and keep its current behaviour:

- the notice badge stays in sync
- courier counts load
- events are received only while the view exists
- the club membership dialog and the popup work
- the home screen refreshes after a society switch

The fragment has a lot of behaviour that depends on library calls:
- It watches "person/<id>/notice-count" in Firebase and casts the snapshot value to a Long for the badge.
- It registers with EventBus in onViewCreated and unregisters in onDestroyView.
- It sets a MoEngage unique id built from the person and apartment ids.
- It builds a "Club Membership" AlertDialog with "Continue" and "Cancel" buttons.
- It fetches the courier count with a Volley StringRequest.

Almost every one of those calls uses a name whose meaning is unclear, such as f, g, d, n, p, t, q, i, o, k and a. None of them correspond to the public methods of the libraries the fragment imports, so the file cannot build against them.

The fix is to call the real API each time, reading what the call site is plainly trying to do:
- getReference for the database path, and getValue on the snapshot.
- addValueEventListener for the ongoing badge sync. It is not a one-shot listener, because the comment says the badge is kept in sync.
- register and unregister on EventBus, matching the lifecycle comment.
- setUniqueId on MoEHelper.
- setTitle, setMessage, setPositiveButton, setNegativeButton and create on the dialog builder.
- show on the popup.

I am not changing any logic around these calls. The null checks on firebaseDatabase and firebasePostRef stay. The alertDialog field still holds the latest dialog so Cancel dismisses the right one.

The Volley request is a type problem rather than a naming one. StringRequest expects com.android.volley.Response.Listener and ErrorListener, and the onErrorResponse body already takes a VolleyError. The anonymous classes currently name com.app.nobrokerhood.models.Response, which cannot satisfy the constructor. Fully qualifying the Volley types avoids a clash with the app's own Response model; I would rather do that than rename or drop an import that other code may rely on. The PreferenceStore import has to move to the preferences package. The HybridWebFragment and HomeActivity changes do not touch the PreferenceStore import, so I should confirm every other importer in the module moves too.

The app-side calls need more care. The intercom click currently asks gridAdapter.canOpenIntercom(). I plan to call checkApartmentState() instead, keeping the same guard shape: a null adapter still lets the intercom screen open, and a false result returns early. Before relying on it I need to look at what checkApartmentState does. If it also shows a prompt or has other side effects, the click would behave differently from a plain boolean check.

After a society switch, the fragment currently calls refreshSocietyFeatures, refreshBottomTabs and refreshDrawerMenu on HomeActivity one after another. I plan to replace these with a single updateBottomNavigation call. I need to check in HomeActivity that this method exists and also refreshes society features and the drawer. Otherwise features such as the support/FAQ entry, which is gated on a society feature, could go stale after switching.

The instanceof HomeActivity check stays, so the fragment still works when hosted elsewhere. An edge case I want to keep is the notice count being stored even when the adapter or badge view is not ready, so it can be applied later. Only the value accessor changes; the try block and null check around the Long cast remain.

Tests should pin down several things:
- The fragment compiles against the real Firebase, EventBus, Volley and MoEngage artifacts.
- Registration happens once per view and is undone in onDestroyView, so recreating the view does not throw a double-registration error.
- A Long snapshot value reaches the badge, and a null value is ignored.
- The club dialog shows the "Club Membership" title and both buttons, and Continue calls approveConsent with the selected apartment.
- The intercom guard opens the screen with no adapter and blocks it when the adapter check returns false.
- A society switch hosted in HomeActivity triggers the navigation refresh.